The code passes pairs around as the unclear wrapper type yp.j and reads them through its A/B fields. Other callers are moving to the standard kotlin.Pair, so PairCollector's emit must accept and read kotlin.Pair. Otherwise the casts fail when producers send standard pairs.

Right now emit casts its incoming obj to yp.j in both branches. Kind 0 pushes the A and B fields into stateX and stateY as Destination values. The default kind narrows them through Number.intValue. Producers elsewhere, such as the consent transition code and the tab partition, are being switched to construct kotlin.Pair. Once that happens, the yp.j cast here would throw ClassCastException at runtime. So I'm replacing the cast with kotlin.Pair and reading getFirst/getSecond, the Java-visible accessors. A tolerant instanceof check for both types would keep the old wrapper alive, and I don't want that. The narrowing stays exactly as before: 3.9 stores 3 and out-of-range longs wrap, as the comment says. Some other call sites still read partition.A and .B on a Pair and need a look. A test should emit a kotlin.Pair for each kind and check the stored values, including the truncation case.